The MDO payment dialog always ends up reporting the payment as canceled when it closes, even after the SMS send has already reported success or failure. Games therefore get the wrong final result. The real send result must stand, and canceled should only be reported when nothing else was.

The send receiver in MdoPaymentFragment builds a PaymentResult from the send result code, hands it to the SDK with setPayResult, and dismisses the dialog if it is visible. Dismissing destroys the fragment. onDestroy then unconditionally builds a PAY_CANCELED result for the same orderId and calls setPayResult again on the type-3 SDK. That second call lands last and overwrites whatever the receiver just reported. So every payment through this path looks canceled, and the cancel path is only meant for a user closing the dialog before any send result.

I'll keep a boolean field on the fragment. The receiver sets it when it has actually produced a result, which is when result is non-null; some branch of the switch may leave it null. onDestroy reports canceled only when the flag is false. I prefer this to dropping the cancel from onDestroy, because closing without sending still has to tell the game something. Unregistering the receivers stays as it is.

A test should cover three cases. A send result followed by dismissal keeps that result. Closing the dialog with no send yields PAY_CANCELED. A send code that leaves result null still ends as canceled.